The generated provider factories for the Firebase repository, analytics, analytics helper, location data source, bitmap provider and session key holder cannot be wired together with the rest of our Dagger graph. Each factory is itself a Dagger `Factory`, but its constructor and `create()` take a separate provider type. So one factory's output cannot feed the next one. Their null checks also come from an unrelated utility. I want these factories to accept the same provider type Dagger uses everywhere else. A null returned from a provides method should be reported the way Dagger normally reports it. Then the graph builds and failures are easy to diagnose.

Right now the repository factory holds four `ValueProvider` fields, for `FirebaseAnalytics`, `FirebaseCrashlytics`, `FirebaseAnalyticsHelper` and `BuildConfigWrapper`. Its constructor and static `create()` take the same four types. `get()` pulls a value from each one and passes them to the static `provideFirebaseRepo` method. That method calls `FirebaseProvider.INSTANCE.provideFirebaseRepo`, runs `Checks.checkNotNull` on the result and returns it. The sibling factories follow the same pattern with a single `Context`, `PrefsUtil` or `FirebaseAnalytics` provider.

The problem shows up when I chain them. `FirebaseProvider_ProvideFirebaseAnalyticsFactory` implements `Factory<FirebaseAnalytics>`, and its own comment says it is meant to feed the helper and repository factories. `dagger.internal.Factory` is probably a `javax.inject.Provider`, which would make it a valid argument wherever a `Provider` is expected. It is not a `provider.ValueProvider`, so I cannot hand one factory to the next factory's `create()` without some adapter. The null check has a similar mismatch: `checks.Checks` is a separate helper, not the check Dagger uses for values that come out of `@Provides` methods.

I want every factory to take `javax.inject.Provider` directly instead of writing an adapter that wraps each `Factory` into a `ValueProvider`. That is the type the Dagger runtime and the component code work in, and an adapter would add a wrapper object per binding for no benefit. For the null check, `Preconditions.checkNotNullFromProvides` fits better than a general-purpose not-null check. It is the check meant for exactly this case, a provides method returning null, so its failure should probably point at the provides method rather than give a generic null error. What the method returns when the value is non-null stays the same.

This cannot be done in one file. The `checks` and `provider` imports appear in the analytics, analytics-helper, location-data-source, bitmap-provider and session-key-holder factories too. Each one needs the same swap of fields, constructor parameters, `create()` parameters and null check. Other generated factories in the project probably use the same pair of imports and need a look as well. So does any hand-written code that builds these factories by passing `ValueProvider` instances, because it will stop compiling. Once nothing references `checks.Checks` or `provider.ValueProvider`, those dependencies may be removable, but that needs checking first.

One point from the repository factory's comment matters here. Its constructor order has to match `create()`, and the compiler only catches a swap because all four provider types differ. That stays true after the change, since the type arguments are still four distinct classes. I will keep the parameter order identical in `create()` and the constructor, so `create()` still passes them through in the same order. Nothing changes about caching. These factories keep no instance, so each `get()` still calls the module method anew, including the bitmap warm-up.

A test should build the chain by passing real factories to each other: the analytics factory into the helper factory, and both into the repository factory alongside stub crashlytics and build-config providers. It should confirm that `get()` returns what `FirebaseProvider.INSTANCE.provideFirebaseRepo` produces for those inputs. A second test should make a provides method return null and check that the factory throws through `checkNotNullFromProvides` instead of returning null. The session-key-holder path deserves the same check, since the holder it builds feeds the interceptor factories.